Results are still typed with the app's own NavEventMarker marker, which leaves them out of step with the Circuit screen and result types the rest of navigation is moving to. Overlay result handling should accept Circuit's PopResult so that screens like the test alert can hand results back to the presenter that showed them.

Right now rememberOverlayHostState in OverlayUtil takes an onResult callback typed on NavEventMarker. It remembers a Backstack rooted at RootOverlayScreen, keyed on overlayScope. It also registers one OverlayHostState.ResultHandler built for NavEventMarker::class, which forwards to the latest callback through rememberUpdatedState. Elsewhere, OverlayHostState's handler list, findResultHandler and pop are being retyped to PopResult. Result types such as TestAlertScreen's AlertEvent and AlertResult, RegistryResumedResult and RegistryPausedDialogKey are being changed to extend PopResult. A handler keyed on NavEventMarker would no longer fit ResultHandler's bound, so this site has to follow.

The fix is small. I import PopResult, change the onResult parameter type, and build the handler with PopResult::class. Because findResultHandler matches on subtypes, one handler at the PopResult root still catches every result. A null result is only logged in pop and never reaches onResult. Callers that pass onResult with a NavEventMarker lambda will need updating, so I still need to check them. A test should show that an overlay popping an AlertResult reaches the latest onResult after recomposition.